On the Analytics tab, the sales and top-products cards sometimes show the wrong money text. This happens when several cards come on screen together, for example after jumping to the last card and back. An amount can come out with another card's number of decimal places, or with text that belongs to a different figure. Each card should always show its own figures, correctly formatted in the store's currency, however many cards convert at once. The existing analytics test only covers traffic. It should also cover the sales and product cards so this cannot come back unnoticed.

FormattedCurrency keeps one static FORMAT_MAP of DecimalFormat instances, keyed by suffix and shared by every instance. Both format() and formatInternal() follow the same steps. They call resetFormatMapIfCurrencyChange(currency), take a formatter from the map, set its minimum and maximum fraction digits, and then format the value. The formatter is mutable and shared, and nothing orders these steps between callers.

That is fine while only one thread formats. The analytics cards, though, probably convert their figures on computation threads. When the recycler attaches several cards in one pass, those conversions overlap. One thread can set fraction digits on the "" formatter while another is in the middle of format(). A currency change can also rebuild the map under a thread that already holds a formatter from it. DecimalFormat is not safe to share across threads anyway, so its internal buffers can be corrupted as well. The result is a card showing text meant for another card, or the wrong number of decimals.

I could give each instance its own formatter, or keep the formatters in a ThreadLocal. Either would mean reworking the map and the reset logic around it, since the reset is keyed to a currency change across all instances. The smallest change that matches how the class is built is a lock around each whole read-configure-format sequence. It has to be one lock shared by both entry points, because both touch the same static map and its "" entry may be shared. So I synchronize on FormattedCurrency.class in both format() and formatInternal(). The reset goes inside the lock too, so a rebuild cannot replace the map's formatters mid-call. The contention is small: each call is short, and the analytics tab only has a handful of cards. I will also update the comment on FORMAT_MAP to say its formatters are reconfigured under the class's lock.

formatForceDecimal reaches the formatter through formatInternal, so it is covered by that lock. Anything else in the class, or elsewhere, that reads FORMAT_MAP directly still needs a look, because it would bypass the lock. The amount text in format() still comes from amount.floatValue(). I am not changing precision here.

For a unit test, I format a EUR revenue with format() and a EUR product amount with formatForceDecimal(2) once on the test thread, and keep those strings as the expected text. Two pool threads then start together behind a CyclicBarrier, and each produces the same text 20,000 times. The test asserts that no result differs from the expected string. Before the lock, this should catch mixed-up fraction digits or garbled output.

At the screen level, I will extend the analytics tab test and rename it to cover sales. It seeds GetCommerceOverview with totals, a series and top products, plus GetPurchaseFunnel. The settings use storeCurrency EUR and list salesOverview, topProducts and purchaseFunnel alongside trafficOverview. After the traffic card appears, the test records the screen. It then scrolls overviewRecycler to the last item, idles the main Looper, and scrolls back to position 0, so the cards attach in one pass. It awaits "Sales overview" with "€4,321.50", "14" and "9". Then it scrolls to position 2 and awaits "Peony Bouquet" at "€2,210.50" and "Moss Terrarium" at "€1,311.00". This needs the Looper and RecyclerView imports.